The portfolio (自选股) screen's fragment no longer builds. Its loading work has been moved into separate task and handler classes: the user-stock loader, the market-title loader and the main message handler. Those classes refer to fragment fields and methods by descriptive names such as userStocks, displayedStocks, primaryMarketStocks, mainHandler and canRefresh. The fragment still uses older, opaque names, and it keeps several of the needed methods private. The fragment needs to expose exactly what those helpers use, under the names they use, so the screen compiles again. Loading, refreshing and managing the list must behave as before.

Right now the fragment keeps its lists under names that say nothing about their contents: selfStocks, groupStocksA through groupStocksD, and stockList. Its response strings are listDataV, listDataU and so on, and its handler is built from RefreshTimeRunnable2Handler. The helper classes are already written against different names. UserStockLoadTask writes fragment.userStocks and fragment.userStockResult, then sends message 0 on fragment.mainHandler. PortfolioFragmentV11MainHandler copies userStocks, primaryMarketStocks or searchResults into displayedStocks and, for the first two, rebuilds selectionMap. MarketTitleLoadTask assigns primaryMarketStocks and secondaryMarketStocks. None of that resolves against the fragment as it stands.

I could edit every helper to use the old names, but those names are the worst part of the code. The helpers are several classes, and the fragment is one place. So I rename inside the fragment: selfStocks becomes userStocks, stockList becomes displayedStocks, the A–D groups become cachedStocks, primaryMarketStocks, secondaryMarketStocks and searchResults, and the response strings get names matching what they hold. resultVo becomes versionVo. stateMap becomes requestParams. That last name reads oddly for a Map<Integer, Boolean>, but a collaborator probably expects it, and I still need to check who reads it. groupStocksE has no counterpart, so it stays as is. The handler is now constructed as PortfolioFragmentV11MainHandler.

Visibility is the second half of the job. loadUserStocks, loadStrategy and loadMarketTitles are private, but the handler and the load tasks call them, so I make them package-private and final. I also add the two entry points the helpers need. finishLoading sets canRefresh, hides the progress bar and shows the refresh button again. refresh(flag) reloads the market and the titles of the current displayedStocks. The handler calls finishLoading when userStocks is empty. refresh is probably meant for the pull-down path. I prefer package-private fields over getters and setters because the tasks assign lists wholesale, for example primaryMarketStocks = applyQuotesToStockSelfs(...). The helpers live in the same package, so the fields don't need to be any more public than that.

The key invariant is displayedStocks. initAdapter hands it to PortfolioEditAdapter by reference, so it must never be reassigned. It may only be cleared and refilled, and every helper I can see does exactly that. Reassigning primaryMarketStocks or secondaryMarketStocks is harmless, because the adapter never holds those lists. selectionMap must stay the same size as displayedStocks. The handler resets it per index on messages 0 and 1, but message 4 deliberately leaves it alone. In updateListVisibility, an empty displayedStocks hides the list view. The refresh and edit bars go INVISIBLE rather than GONE so they keep their layout space. The error branch in UserStockLoadTask mirrors that.

Other things still need a look. onActivityResult now reads app.getSelfStockList() instead of myApp, so I need to confirm app exists, probably on the base class. The helpers also touch appPrefs, stockRepo, showStockList, refreshMarketPoints, llEdit, llAdd, refreshLayout and canRefresh. I have to verify each exists on the fragment or its base class with at least package visibility, and add any that are missing. The old handler class and any other reference to the removed names need to go.

A test should pin down a few behaviours. When user stocks come back non-empty, displayedStocks holds them and selectionMap has one false entry per row. When the list comes back empty, the add button shows, the refresh button is restored and canRefresh is true. A result code of 111 on request 200 replaces displayedStocks with the app's self-stock list without swapping out the adapter's list instance.